When there is no internet connection, or a request is made while the tenant is still the default, the API helpers report a failure to the callback but then go ahead and send the request anyway. Callers can get two callbacks for one call, a failure and then a success or a second failure. This confuses UI and retry logic. Each guard that reports a failure should stop the call there. Separately, the chunked log upload records every file name as uploaded after the first chunk succeeds. Only the files in a chunk that actually went up should be recorded.

Several public entry points open with the same guard. getVersionFromURL, CAllDSQ, fileZip, fileLogs and CAll all call checkInternet(), and if it fails they invoke apiCallback.failure(500, ...). Execution then falls through and builds and enqueues the HTTP request. CAllDSQ has a second guard: when tenantid equals defalt it reports failure(401, "") and keeps going. CAll does the same for a non-login call with an empty Authorization while the tenant is still the default. Each of these paths can produce a second callback, because the request that should never have been sent reports its own result.

The fix is an early return right after each guard's failure call. I could restructure each method into an if/else around the request body, but that would deepen nesting in methods that are already long. A return keeps the guard-clause shape, and it ends the fall-through that the comments around the guards currently describe. In CAllDSQ the 401 branch sits in an if/else-if chain with the Login branch. A return there leaves the Login branch's tenant reset untouched, since that only runs when the default-tenant check is false. In CAll the return goes inside the nested tenant check, so an empty token with a non-default tenant still proceeds as before. I'll update the nearby comments to say that nothing is sent.

The chunk-upload success handler in the chunked log upload walks files when it records names, but the request only carried currentChunk. After the first chunk succeeds, every file is marked uploaded, so a later chunk that fails would be treated as already done. Iterating over currentChunk fixes this. I should check how the recorded names are merged into preferences across chunks, so that appending per chunk still builds up the full set and doesn't overwrite earlier chunks' names.

Tests should pin down three things. With checkInternet() false, each method calls the callback exactly once, with 500, and never enqueues a request. With the default tenant, CAllDSQ and the non-login CAll path yield one 401 and no network call. For a multi-chunk upload where a later chunk fails, only the names of the successful chunks end up recorded.